After a headcount channel finishes a count (开启盘点, then 停止盘点), the run should appear in that channel's 历史记录, and opening it in 记录详情 should show the run as the server stored it: record number, channel name, livestock kind, start time, end time, duration, RFID count and video count. Today the detail screen's value fields stay empty. Opening the history from the channel list also passes the wrong arguments, so the history screen does not get the channel's machine type. Staff need to see what a count recorded without going to the server.

In the record-details layout, the value views (tvRecordNumber, tvName, tvTypes, tv_start, tvEnd, tvInventoryTimeData, tvRfidInventoryNumber, tvVideoInventoryNumber) are registered only as views with ids in the generated binding. No expression is bound to them. The binding reads `model` (a HistoryOrderInfoEntity) and `v`, but the only thing it wires is the click listener on tvViewAnimalList. Unless RecordDetailsActivity fills those TextViews itself, and I still need to check that it doesn't, the screen shows labels with blank values. The fix I want is to bind each value view in the layout to the model: orderNo, machName, livestockTypeStr(), createTime, endTime, a formatted video duration, and string forms of the two counts. I prefer that to setting text from the activity because the model is already a binding variable, so the rows update whenever the model is set.

The second problem is in ChannelManageFragment. For the non-special branch it calls ARoutePath.startChannelHistoryActivity(record.id, liveStockType, record.machName). The history screen needs the machine type so it can route a row to the right detail screen, and it gets a livestock type in that position instead. I'll pass record.id, record.machType, record.machName, liveStockType. That means the route helper's signature and ChannelHistoryActivity's extras change to match, and any other callers of that helper need the same update.

Some fields need their own handling. The kind is stored as a code ("1"), and livestockTypeStr() presumably maps it to a name through the livestock kinds that BaseApplication.getLiveStockTypeList() holds. That list is loaded when MainActivity starts, so the test has to start MainActivity first and wait until the list is non-empty, or the kind row resolves to nothing. The duration is worked out from createTime and endTime and shown as HH:MM:SS. Video inventory has no value for an RFID-only run and should show "-", while the RFID count shows "0" when nothing was read. Both helpers (the duration string and the count strings) belong on the entity so the layout stays free of logic.

For the test I'll extend the existing headcount case in ChannelManageJobTest. I keep the id that userBindMach returns. After the stop, I wait for tvHistoryNumber to read "1", tap clHistoryNumber, build ChannelHistoryActivity from the started intent, wait for one row in rvChannel and tap it. Then I build RecordDetailsActivity and wait until tvEnd has text. The expected values come from the fake server's stored headcount record whose machId matches that id, not from constants. That way the assertion pins exactly what the server kept, including its id and the createTime and endTime strings.

I compute the duration from those two times, turning the server's "yyyy-MM-dd HH:mm:ss" into ISO form by replacing the space. I format it as 00:00:%02d, which assumes the start and stop land within a minute. That holds for an immediate start and stop under Robolectric, but the assumption is worth keeping in mind. Counts are expected as "0" and "-".

I join all eight values into one string and compare them against the record in a single assertion, so a failure shows every mismatched field at once. Small helpers, text(activity, id) and time(record, field), keep it readable. I'll also close MainActivity after the kinds load so it doesn't leak into the rest of the test, and extend the class comment to say the run becomes its history's record and that 记录详情 reads it.